The forum report and reply flows call repository methods whose names say something else. Reporting goes through `postComment`, and replying goes through `fetchFavoriteVideos`. The names hide what each call really does and invite misuse. These calls should have names that match their behaviour, everywhere they are used.

In `ApiRepository`, `fetchFavoriteVideos(postId, content, parentId)` actually posts a comment or reply to `/api/app/forum/post/$postId/comment/`. `postComment(postId, reason, detail)` actually files a report through `ReportCommentOrSearchCall` and returns a `CommentReportResponse`. So `reportCommentCoroutine` reports a post by calling something named `postComment`. `reportCommentRefreshCoroutine` replies by calling `fetchFavoriteVideos`. A reader would assume the reverse of each. I'll rename them to `reportForumPost` and `replyToForumPost`. I'm keeping the signatures and bodies as they are, so runtime behaviour doesn't change.

A pure rename means every caller has to move together. That includes these extension coroutines, the two launches inside `ForumPostViewModel`, and the continuation classes `UpdateProfileContinuation` and `FetchPageContinuation`. Those classes re-enter the methods by name and mention them in comments. I shouldn't try to fix those classes' own odd names in the same change. A compile is the main check. I'd also want a test that the report path still hits the report call with `post.uuid`, and that the reply path still posts to the comment endpoint with a null `parentId`.